The crypto deposit test only checks that the real account's deposit address shows on screen. It never checks that the method's Pay button does anything. A user who dismisses the deposit notices and taps Pay should be sent to a wallet app with a payment link for that address and the amount. Without a test, that hand-off could break and nobody would notice. Extend the crypto deposit test so it covers this, driving the screen as a user would.

At present, DepositCryptoCurrencyFragmentTest waits until the backend holds a crypto address. It then looks up the address for the user's real account in USD and waits for the fragment's view to show it. The test stops there. Once the fragment opens, a dialog tagged "DepositNotificationDialog" sits over it, so the first step is to close that dialog the way a user would. I tap its cardActionButton, labelled "OK", with the shared tap helper, and then wait until the fragment manager no longer finds the tag. I use tap instead of a bare performClick because the bank tests and payByBank are moving to tap as well. It probably also checks that the button really carries the expected label, so a test can't pass by clicking a hidden or renamed control.

After that I tap deposit_button labelled "Pay". Robolectric's shadow application records started activities, so I take nextStartedActivity and check the action and the data together as a pair. The action should be ACTION_VIEW and the data should be "usd:<address>?amount=10". Checking them as a pair makes a failure show both values at once. I expect amount=10 to be the method's default, since the test never types an amount, but I still need to confirm that. If the dialog is still up when Pay is tapped, or no activity starts, the test should fail clearly rather than pass silently.